In My Coupons, a purchased coupon that has a special price but no original price is not listed properly: its row fails to bind instead of showing the coupon. Such coupons should appear like any other, with the business-type label (for example "公交" for a bus coupon) and the coupon's name, so users can see everything they have bought.

CardVoucherTypeAdapter binds each PurchasedCardCouponBean into a row showing the business-type label in tvlogo and the name in tvTitle, plus the price fields. The likely cause is that binding treats originalPrice as always present, for instance formatting or parsing it for a struck-through price. With originalPrice null, the bind probably throws before the row is filled, so a valid coupon never shows up. My fix is to make the price part of the bind accept a missing original price: show nothing for that field, or fall back to the special price, and still bind the label and title. I prefer this to dropping such coupons upstream, because the coupon is real and the user owns it. I also prefer it to putting in a placeholder like "0", which would display a wrong price. I'll check whether an empty string needs the same handling as null, and look at the other price fields (specialPrice) in case they have the same problem.

The test should cover the real bind path. It builds the adapter with one bus coupon (businessType "1", originalPrice null, specialPrice "1.00"), attaches it to a RecyclerView with a LinearLayoutManager, then creates and binds the holder for position 0. It asserts that tvlogo reads "公交" and tvTitle reads "公交立减券". That proves the row renders and that the label mapping still works.